The objective training form endpoint opens many database inquiries and never releases them. Each request builds DbInquiry objects for the employee, position, business unit, training, course, location, room and trainer lookups, and more for the assessment form, group and master data. None of them is closed. Under steady use the open connections pile up and can exhaust the pool, so later requests slow down or fail. Every inquiry the form opens should be released once its data has been read, on every path out of the assessment builder, including the early return when no form is found.

Right now the form handler creates a fresh DbInquiry through InitialInquiry(up).getDbInquiry for each table it touches. That covers inqtap for the outer loop; inqemp with its pos and bu5 children; inqtrain, inqourse, inqloc and inqroom for the training details; and inqtrner and inqtrner0 for the trainer. The assessment method does the same with inqform, inqgroup, inqmas and the nested inqtas_form, inqtas_group and inqtas_mas loops. None of these is ever closed, so every request leaks several connections, and the per-row inquiries inside the inqtap loop leak one set per row. That is probably why connection use keeps climbing.

The fix is to call closeConnection on each inquiry once its last getString has run. The training group and the trainer group are closed straight after their values go into objtmp, and the employee group straight after its children are attached. inqtap is closed after its loop ends. In the assessment method, inqtas_mas is closed after the master loop and inqtas_group after the group loop, each at the end of its enclosing iteration. The four outer inquiries have to be closed in both the success branch and the else branch, because each one returns on its own. Wrapping everything in try/finally would be tidier, but the code has no such structure anywhere, so I'm keeping to explicit closes. The same pattern needs to go into the sibling ObjectiveFollowupForm and the other ObjectiveTrainingForm copy.

There is one point I still need to check. inqemp is closed right after its children are attached. If nothing in this method reads from it afterward, that is fine, but I should confirm it. An exception thrown partway through still leaks, so that part is not solved. A test should run the endpoint repeatedly and check that the count of open connections stays flat, and it should also cover the path where no form is found.